The feeding graph's month navigation uses helpers called "start of day" and "end of day", but they actually return the first and last moment of a month. The misleading names make the "next month" logic hard to read and easy to misuse. The names should say what they return, with no change in behaviour.

ThirdButtonListener moves one day past owner.rangeEnd. It then asks the fragment for startOfDay and endOfDay of that instant. According to their own javadoc, these return the 1st of the month at midnight and 23:59:59.999 on the month's last day, so the listener really computes the following month. It then clamps the range to dayStart, and after that to dayEnd, so the upper bound wins when both apply. The behaviour is correct; only the names are wrong. I will rename the helpers to startOfMonth and endOfMonth rather than make them return true day bounds, because every navigation path relies on month bounds.

The rename has to reach every caller: this listener, FirstButtonListener, the fragment's updateRange, and the dayStart/dayEnd setup. The bath listeners get the same rename, including their fields. The helpers are public final, so other callers probably exist and still need a look. I leave the dayStart/dayEnd field names here as they are. A test should confirm that results are unchanged: the next month is computed in full, February ends on the 28th or 29th, and the range is clamped at the last bottle's month.